The composable lambda in MangaScreenAuroraLambda55 calls `composer.shouldExecute` with its two arguments reversed, in both the detail-card branch and the state-row branch. It should decide correctly whether to run or skip each body, so that the cards and the row recompose when needed and skip otherwise.

Both branches gate their body on `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the int flag bit first and the boolean "something changed" test second. As I read the Compose runtime, the signature probably takes the boolean first and the int flags second. If so, this either fails to type-check or at least does not mean what the comments describe: run the body when the composer cannot skip, and otherwise let skipToGroupEnd keep what was emitted before. The fix is to swap the arguments so the boolean test `(changed and 0x11) != 16` comes first and `changed and 1` second.

I keep the expressions themselves as they are, because the mask and the comparison already follow the usual skip convention. Only their positions are wrong. Both call sites have the same shape, so I change both. The rest of each branch, including the spring modifier, the `intState` handling and the state reads, stays untouched. I still need to check the runtime's exact `shouldExecute` signature.

A test should pin down both cases. When `changed` makes `(changed and 0x11)` equal 16 and the composer allows skipping, the body does not run. When that value differs from 16, the card or row is emitted again.